Logging across the core services and receivers goes through a logger type and factory with opaque names, j9.b_2 obtained from c_2.f(...), and every message is written with logger.j(...). Nobody reading ConnectionReceiver, ConnectionService or the other core classes can tell what level these messages are logged at or which logging backend is in play. This makes the code hard to read and to configure. The logging should go through a standard, well-known logging API. Messages should be logged at an explicit info level. The message text and the points where messages are written should stay exactly as they are now.

Right now ConnectionReceiver keeps a static logger of type b_2, created by c_2.f with the class's simple name. It calls logger.j in several places: when it decides whether to start ConnectionService, when there is no network, when it sets the alarm for connect mode 1, in stopConnectionService, and when it receives the CONNECTION action. It is unclear what j means as a log level. The same pattern appears in ConnectionService, WiaTagService, WifiStateService and NCLog. So this is a project-wide substitution, not a local fix, and I'm doing all those classes together so none of them is left on the old types.

I'm moving to SLF4J, using org.slf4j.Logger and LoggerFactory.getLogger. It is the standard facade, and every message here is informational progress reporting, so each j becomes info. I thought about keeping the existing factory and wrapping it in a small helper with readable names. That would still leave an opaque dependency underneath, and it adds a layer to maintain. With a plain SLF4J logger, any binding can be configured without touching these classes. I'm keeping getSimpleName() as the logger name rather than switching to the Class overload. That way the logger names, and any output filtering keyed on them, stay the same. The static versus instance fields stay as they are: static in ConnectionReceiver and NCLog, per-instance in the services.

The edge cases are small but real. The messages concatenate strings, for example the connect-mode timeout read with getIntExtra and a default of 5. I'll keep the concatenation exactly as it is rather than switching to placeholders, so the output text doesn't change. The project needs an SLF4J API dependency, and probably an Android-capable binding, in the build; otherwise getLogger falls back to a no-op and the logs go silent. I still need to check the build files for that. ConnectionService also calls obscurely named methods on AppInterface and WiaTagService.LocalBinder: a(), b() and c(). Those should become getServiceClass, getPositionalData, getAuthData and isContinuousMode, with the definitions renamed to match. I need to look for any other j9 imports left anywhere in the project.

A test should confirm that no behaviour changes. scheduleConnection should still start ConnectionService only when there are stored locations and the network is up. It should still broadcast BG_ERROR with bg_connection_error 2 when offline, and still arm the alarm in mode 1. With a capturing SLF4J binding, the test can also check that these messages come out at info level with the same text and logger name as before.